The full-screen image preview adapter does not line up with the Glide and PhotoView APIs the rest of the project uses. It calls Glide through single-letter methods such as b, a and c. It implements tap listeners under unclear names like d_3 and f_2, and its overridden callbacks are named a and b. As a result, the adapter won't build cleanly against those libraries and is hard to read. The preview should keep its current behaviour: it shows a spinner until the image is ready, it fades the image in, and tapping the photo or view area closes the preview.

The adapter extends PagerAdapter and handles long clicks plus two PhotoViewAttacher tap callbacks. In instantiation it shows progressBar and starts a Glide chain, Glide.b(context).a(url).c().a(target), into an anonymous GlideDrawableImageViewTarget. That target overrides a(resource, glideAnimation), calls super.a first, and then hides the spinner. The two tap callbacks, a(View, float, float) and b(View, float, float), both cast context to WhImagePreviewActivity and call finishActivityAnim.

None of these names is the public vocabulary the project uses elsewhere. GlideImageLoader already calls with, load and into, so the fix is to use the real names throughout. Glide.with, load, crossFade and into take the place of b, a, c and a. The target callback becomes onResourceReady, and super.onResourceReady keeps the current order so the image is set before the spinner hides. The adapter implements OnPhotoTapListener and OnViewTapListener, with onPhotoTap and onViewTap as the callbacks. I'm renaming rather than wrapping the calls in a helper, because the intent is the library's ordinary API and a wrapper would only hide the mismatch. The @Override annotations matter here. If a callback name doesn't match the parent, the build fails instead of the override silently never firing, which would leave the spinner on screen forever or make taps do nothing.

The same renaming has to happen in the sibling pager adapter, the coupon dialog, the video list adapter, the nine-grid adapter and the remaining placeholder calls in GlideImageLoader, plus probably further callers that still need a look. A test should check three things. The spinner is visible while loading and gone once the image appears. A tap on the photo and a tap on the surrounding view each close the preview. Long-press handling keeps working as before.